The test that saves a group's Telnet port and charset behind the PIN screen never uses the PIN screen. It sets no PIN and answers the confirm request with a made-up OK result. So nothing checks that the screen turns away a wrong PIN, or that the editor saves only on the screen's real answer.

The test should set a real PIN and run the actual PIN screen. Wrong entries must get the wrong-PIN message. Only the stored PIN may let the save go through. With the lock back on the empty pattern, the screen should answer OK straight away. The PIN must not carry over into other tests.

Right now `aGroupsTelnetPortAndCharsetAreSavedOnceThePinIsConfirmed` creates a group and opens the group editor on it. It fills in the Telnet section and saves. It then waits for the next started-for-result intent and asserts that its action is "pin_screen_action_confirm_4". After that it calls `receiveResult` with `RESULT_OK` and no data, which hands the editor an answer the PIN screen never produced. No PIN is stored, so the test proves only that the editor asks for confirmation and reacts to an OK. It says nothing about whether `PinScreenActivity` actually checks the code. The KDoc line "saved after the PIN screen confirmed" describes that weaker claim, and I'll reword it to say the save happens once the screen took the app's PIN.

To make the check real I need a PIN in storage before the flow starts. I'll go through `PatternLockManager` over `AppStorage.getInstance().keyValueStorage`: call `initDefaults`, then `setPattern` with the char codes of "2468`, then `savePattern`. I'll keep that in a small `lock()` helper, because the test needs a fresh manager again at the end.

For running the screen, I could drive `PinScreenActivity` by hand through Robolectric. `ActivityScenario.launchActivityForResult` with the intent the editor already started is simpler. It uses exactly the request the editor built, and it gives back `result` with both `resultCode` and `resultData`. I'll forward both to the host activity's `receiveResult` instead of a bare OK with null data. That way, if the screen ever puts something the editor needs into its answer, the test uses it as it really is.

Inside the screen I reach the form from `android.R.id.content`. I take child 0 as the code `EditText` and child 1 as the confirm control. I still need to check that layout in `PinScreenActivity`, because this index-based lookup is fragile. I'll try two wrong entries. "1357" is a wrong PIN of full length, and "24" is too short. After each, the field's `error` must equal `R.string.pin_code_wrong`. Then "2468" is entered and the result must be `RESULT_OK`. The existing waits for `telnetConfigId` and the port 2323 / "KOI8-R" assertions stay as they are.

Cleanup is the edge case that worries me most. According to the comment I plan to put there, a PIN left set holds back other tests' messages, so the stored pattern must not outlive this test. I'll move the body into a private `saveBehindThePin` and take a snapshot of the storage keys before it runs. In a `finally` block I'll remove every key that wasn't there before, then `commit` so the removal is done before the next test starts. This only removes new keys. A key that existed before and was changed would keep its new value. With a fresh Robolectric storage that is probably fine, but it is worth remembering. `initDefaults` may also write keys, and those get removed too, which is what I want.

Last, the test should pin down the other branch. After `resetToEmptyPattern` and `savePattern`, launching the screen with the same intent must return `RESULT_OK` at once, without any typing. I'll wrap that scenario in `use` so it closes. The earlier scenario gets closed explicitly after I read its result.